Stored events are never sent on a schedule after the SDK is initialised. Custom and network events pile up in the local store until it hits its size cap and drops the oldest entries. Once initialisation succeeds, both kinds of events should upload periodically. The timing and batch sizes should follow the server-provided config, or the defaults until that config arrives, so that collected data actually reaches the backend.

In DfgaImpl's init path, a valid config runs initStorage(config) and then starts the MiitSDKWrapper. Nothing there starts periodic uploads, so events saved through EventCounter just sit in the database. Some classes are moving to new packages: EventCounter goes to storage, SdkConfigHelper to net, and IntervalConfig to config. This file's imports have to follow, or it stops compiling. The new IntervalConfig already calls UploadScheduler.getInstance().resetIntervals() when the server answers, and UploadAlarm reschedules each type through UploadScheduler. What is missing is the call that starts the scheduler.

I'll call UploadScheduler.getInstance().init(appContext, ServiceType.CLIENT_AND_MONITOR) right after initStorage. By then the database exists, so the first pass has something to read. It also sits in the same block as initStorage, so every valid config calls it again, even though the existing note says later calls skip storage setup. I'm choosing CLIENT_AND_MONITOR so a single pass sends both rc and net events. Separate schedules (CLIENT_OR_MONITOR) would be the alternative. I still need to check that calling init again, or calling resetIntervals before init, is harmless.

Tests should pin the batch counts for a pass and check that a piece size of 0 falls back to the default instead of dividing by zero.